MapIdentHolder is not safe to use from several threads. Its lazy compression runs in place and unsynchronized, so concurrent callers of getCompressedMapIdent or compressYourself can compress twice or read a half-updated holder. Concurrent access should always yield one consistent compressed mapIdent.

Today getCompressedMapIdent checks isCompressed() and, if that is false, calls compressYourself(new Gson()). The code's own comment admits the method is not synchronized and that the holder gives up its raw object once compression happens. compressYourself returns early when zippedB64edMapIdent is non-null, but that check and the assignments after it are not atomic. Two threads can both see the holder as uncompressed and both start compressing. One may then find the raw object already released, or the second write can overwrite the first.

The simplest fix is to make both getCompressedMapIdent and compressYourself synchronized on the holder. Java locks are reentrant, so the nested call from the getter is fine. Locking only the getter would leave direct callers of compressYourself unguarded, so both need it. I'll drop the "not synchronized" wording from the comment. isCompressed and any raw getters probably also read these fields; they still need a look to decide whether they should be synchronized too. A test should hammer getCompressedMapIdent from many threads on one fresh holder and assert that every result is the same non-null string, with no exception.